The screen code repeats small Android boilerplate in several places. Fragments resolve colours inline, and toolbars are set up the same way over and over. This should be consolidated so each screen relies on one shared behaviour. It must stay exactly the same for users while being easier to maintain.

In the plate screen, `Fragment.color` calls `ContextCompat.getColor(requireContext(), id)` directly. That is the only reason this file imports `ContextCompat`. Other screens probably resolve colours the same way. The change I'm making in the same pass is to toolbar setup. Both `setupToolbar` variants set the title, the back icon, the `button_back` content description and a click listener by hand, and they differ only in the title and the back action. I'm pulling those into one `Toolbar.withBackArrow` helper. For colours, the plate file should rely on a shared `compatColor` from the `unnamed` package rather than carry its own `ContextCompat` call.

I keep `Fragment.color` as a thin wrapper instead of replacing its callers. That keeps the call sites in this screen untouched. I still need to check that `compatColor` resolves against the fragment's context the same way, including the `requireContext()` failure when the fragment is detached. A test should check that `color(id)` returns the same value as before for a known colour resource.